Tapping a video in the playlist sheet's list view should start playing that video. Today that tap probably does nothing useful, so the list view cannot be used to jump to another file. It should switch playback just as picking an entry elsewhere does.

Right now `PlayerSheets` calls `PlaylistSheet` directly for `Sheets.Playlist`. The list-view content in `MultiParagraph$$ExternalSyntheticLambda0` builds its own `PlaylistTrackListItem` rows, keyed by playlist index, and each row's click hands the item to `f$2`. That hand-built path is probably why a tap never reaches the view model as a track switch. Patching the row's click locally would keep a second, diverging copy of the row. Instead I'll draw each entry through the sheet's own per-item lambda (`PlaylistSheetLambda10`, wrapped in a `ComposableLambdaImpl`). I'll also call the sheet through `PlaylistSheetLambda12`, invoking it with `currentComposer` and passing the extra trailing argument, so list and grid share one code path.

The test should open a folder with `a.mkv` and `b.mkv` and wait until a duration is known. It then shows the playlist sheet and waits for "Switch to List View". It needs a settle before tapping, because the sheet slides in and an early tap can miss. After switching views and settling again, it taps `b.mkv` and waits up to 20 seconds for `fileName` to become `b.mkv`. `a.mkv` is 120 seconds long, so that switch can only come from the tap, not from a playback advance.